The helper that writes two integer columns into a ContentValues is called `v`, which says nothing about what it does. Every call site in the DB class, from the playlist assignment insert to the ePub bookmark, highlight and note inserts, reads as an opaque `SharedHelpers.v(...)`, and readers have to open the helper to learn that it just puts two ints. The helper should get a descriptive name, and the call sites should read clearly. Behavior stays the same.

Right now `SharedHelpers.v` takes a first int, the ContentValues, the first key, a second int and the second key, and puts both ints under their keys. In DB it fills the key columns: user_id with user_playlist_id, assign_id with sequence_id (always 0 here), and user_id with assign_id for the ePub bookmark, highlight and note methods. The name `v` hides all of this. I'm renaming it to `putInts`, which matches the `ContentValues.put` vocabulary and says the values are integers. I'm keeping the argument order and the `@JvmStatic` annotation so the Java callers change only in name and the written rows stay exactly the same. I considered reordering the parameters to put the ContentValues first, or replacing the helper with plain `values.put` calls. Either would touch more than naming and would risk swapping keys at call sites where the two ints have the same type.

The sibling helper `w` is just as unclear, but I'm leaving it alone here so this rename stays small. Every other caller of `v` across the project still needs a look so nothing is left referring to the old name; the compiler will flag any that are missed. No behavior changes, so the existing tests that insert playlist assignments and ePub bookmarks, highlights and notes should still show the same column values. A focused test could assert that `putInts` stores both ints under the given keys.